The slot machine screen leaks resources. When a win sound is skipped, for example by pressing bet-one while it loops, a fresh MediaPlayer takes its place but the old one is never released. Every pause and resume builds a new set of sound players and leaves the previous set alive. Separately, the free-spin offer timer that starts on the third spin keeps running after the activity is destroyed, and it can pop the offer dialog while the activity is paused. Old players should be released, and the offer should stop when the activity goes away and stay quiet while it is paused.

Right now the routine that skips a playing sound checks each of mSpinSound, mWinSound, mBigWinSound and mJackpotSound. If one is playing, it calls stop() and reassigns the field with MediaPlayer.create, so the stopped player is orphaned. initSounds() overwrites all four fields the same way each time it runs, and going by the lifecycle test it appears to run on resume. mBonusForVideoTimer is scheduled once spinsAfterStart reaches 3 and repeats every PRIZE_DIALOG_DELAY. onDestroy never cancels it, so the timer thread outlives the activity and keeps posting showFreeSpinAlert onto the UI thread.

The fix is to release a player before replacing its field. In the skip routine that means calling release() right after stop(). In initSounds it means looping over the four fields and releasing each one that is non-null, since on the first call they are all null. I could have moved the release into onPause instead, but then the fields would point at released players between pause and resume, and anything touching them, such as the isPlaying checks, would hit a released player. Releasing at the moment of replacement avoids that. For the timer, onDestroy calls mBonusForVideoTimer.cancel(). I need to check whether that field can be null when fewer than three spins happened. If the Timer is only scheduled on the third spin and not created there, cancel is safe, but that needs a look. The run body also checks isActivityOnPause so a paused activity shows no dialog, while the timer keeps ticking. The comment above the scheduling needs updating to match.

The tests should pin down several things. After a win sound is skipped with btn_betone, the old player's shadow state is END. After a pause and resume, every player from before the pause is in END. After three spins a new "Timer-" thread exists, and once pause, stop and destroy have run it terminates within a join timeout.